UserNotificationTypeEnum exposes its entries as a project-local list type. That type does not line up with what Kotlin's standard enum entries helper produces or what Kotlin callers expect. getEntries should return Kotlin's standard EnumEntries, consistent with the project's other enums, so Kotlin and Java code see one shared type.

The enum builds a single ENTRIES value from values() through EnumEntriesKt.enumEntries and returns that same instance from getEntries, as the doc comment says. The field and the getter are typed as app.core.EnumEntriesList, though. The stdlib helper returns kotlin.enums.EnumEntries, so the declared type probably does not even match the initializer. I could keep the custom type and adapt the result into it. But the helper's own return type is the natural contract, and Kotlin callers of the synthetic entries property expect EnumEntries. So I am switching the import, the field and the getter's return type, and leaving the initializer alone.

Other enums, such as OperationTypeEntity, OperationInputEntity, EmailConfirmationType and TopicCreatorInfoResult, get the same swap. Callers typed against EnumEntriesList still need a look, and so does any remaining use of that class. A test should pin down three things: getEntries returns the identical instance on repeated calls, it follows the declaration order of values(), and its size equals values().length.